A stored upload entry that is as large as the peek byte limit, or larger, currently yields an empty packet. Because it is never taken or deleted, it sits at the head of storage and blocks every entry behind it, so uploads stall for good. Such an entry should still be taken on its own, so the queue keeps moving.

In StorageImpl, the peek loop adds items while tracking currentByteSize. It breaks as soon as limitSize is non-negative and currentByteSize has reached limitSize, so the item that reaches the limit is left out. When the very first item alone is at or above the limit, nothing is added. The packet comes back empty, deleting by that peek token removes nothing, and the next peek finds the same head again. I want the check to stop only once the packet already holds something. Then an oversized first item is taken alone, and later items keep the existing rule. I prefer this to raising the limit or skipping big rows, because it drops no data and leaves normal batching as it is. The comment with the 40, 50, 30 example needs its last sentence rewritten to match.

The test should store one entry of 8 bytes and one of 2, then peek with a byte limit of 8. It should check that only the 8-byte entry comes back and that deleteByPeekToken succeeds. It should then check that the next peek returns the 2-byte entry.